The GraphQL input types in com.seldavel.data.entity.graphql.type, PromoCodeInput among them, are written against unclear short names such as l6.j_2, n6.f_2, n6.g_2 and n6.t_2. Calls like writer.a(...) do not say what they write. These classes should use the Apollo runtime's readable input API instead. Maintainers can then see what each marshaller does, and the classes keep building against the Apollo library.

PromoCodeInput currently implements l6.j_2. Its marshaller() returns an n6.f_2 whose marshal takes an n6.g_2 writer and calls writer.a for cartDisplayId and for promoCode. Builder.build() guards both fields with n6.t_2.b before constructing. The behaviour is fine; the names are the problem. From its use, `a` writes a string field and `t_2.b` is a null check with a message. In CaratUsageInput, `b` takes the int usageCarat, so it is the int writer. I map these onto the Apollo API: InputType for the interface, InputFieldMarshaller and InputFieldWriter, writeString for `a`, writeInt for `b`, and Utils.checkNotNull for `t_2.b`. I add the imports and leave the fully-qualified names out.

I change no behaviour. Field names, the write order, the null messages such as "promoCode == null", and the exact, case-sensitive string comparison all stay as they are. This is a mechanical replacement across every input type in the package: CartIdInput, CartCitizenKey, CartPassportKey, CartStoreInput, CaratUsageInput and the others. A half-migrated package would mix two writer types, so all of them have to move together. Any remaining callers of the old short names still need a search. A test should marshal a PromoCodeInput through a recording InputFieldWriter and check that both string fields are written under their names. It should also check that build() with a null promoCode throws with the same message.